The fasting-day (ekadoshi) rows are still read through a hand-written raw SQL workaround. It exists only because greenDAO's generated selects on that table once failed on an id column with an empty name. Every other table in the helper goes through the ordinary DAO query path, so this one table is the odd one out. It carries its own cursor handling and depends on the column order of SELECT *. I want these reads to go through the normal greenDAO queries like everything else, with the same results for date lists, type filters and type-plus-date lookups.

Today `getAkadoshis`, both `getVeltatixDates` overloads and a private raw-query method together read the `VeltatixEntity` table outside greenDAO's query builder. The private method builds "SELECT * FROM" the table name with a caller-supplied WHERE string and bound string arguments. It then walks the cursor and calls `readEntity(cursor, 0)` on each row. `getAkadoshis` splits the dates with `chunks` and builds its own "?" placeholder list for each part. The comment on the private method says why: `VeltatixEntityDao.Properties.Id` had an empty column name, so greenDAO's own selects produced T."" and failed.

The workaround is only worth keeping while that mapping is broken. With the id column properly named in the generated DAO, I can drop the raw path and use the generic helpers the file already has for the other tables. That means `in(dao, property, values)` for the date list and `where(dao, condition)` for the type filter. Both take the DAO from `session`, as the old code did. The two-condition lookup becomes a `queryBuilder().where(...)` with `Type.eq` and `Fasting_date.eq`, wrapped in an `ArrayList`. Keeping the raw SQL would mean keeping a second row-reading path that breaks quietly whenever the table's column order stops matching what `readEntity` expects at offset 0. The `Cursor` and `Collections` imports then have no users and can go. I still need to confirm that the DAO's id property really has a real column name now. If it does not, the builder queries will fail just as the comment describes.

Edge cases: `getAkadoshis` has to keep its chunking under `MAX_IN`. `in` probably goes through the same `chunks` helper, which dedupes with a LinkedHashSet. I should check that it returns an empty list for an empty input rather than emitting "IN ()". `Type.eq(type)` now binds an int where the old code passed `String.valueOf(type)`. greenDAO should map that correctly for an integer column, but I want to verify it against the stored values.

A test should run all three reads against a database that has known rows. It should check the same row sets come back as before, with ids filled in. One date list should be longer than `MAX_IN` and contain duplicates. Another should be empty.